When a recommend card 7 arrives with an empty product list, the recycled view keeps showing the previous card's products. Its "more" click also still reports the old card. An empty card should show an empty strip, and "more" should report this card's own data and position.

Right now the binding in ChoicenessHomeRecommendCard7Model returns early when BeanUtils.isEmpty(product_list) is true. It returns before it tags the RecyclerView, before setProductList, and before it wires the tv_more listener. In a recycled holder, that early return leaves the strip's adapter data, its tag and the "more" click closure all from the previous binding. So a tap on "more" sends "click_card7_more" with the stale bean. The existing comment even says this is how it behaves.

My fix is to move the empty check below the tag assignment and the setNoFastClickListener call. Those then always run for the current bean. In the empty branch I clear the existing adapter with setNewData(null). I cast it with `as?` so a strip that has never been given a ChoicenessHomeRecommendCard7ContentAdapter is simply skipped. I would rather do that than run setProductList on an empty list, because setProductList may create an adapter, and I have not checked that path. I will update the comment to match. A test should bind a card with products and then rebind an empty one. It should check that the strip is empty, that the tag equals the new title (null is fine), and that "more" reports the new bean and position.